The room has three "open the app's settings" actions: the mic-blocked alert, the go-live prompt and the Tools grid's settings launch. Each should close its prompt and open the app's page in the system settings. The Tools grid's launch needs that behaviour too, matching the mic-blocked alert.

Here each helper such as contextContent and contextFooter takes its inputs plus a Composer, runs its body and returns Unit as Any. They look like targets that RoomContextSupplier dispatches to by kind. Kinds 0 and 1 (mic alert, go-live prompt) are being routed through the supplier elsewhere. The last kind, the Tools grid's settings launch, needs its own target, even though nothing builds that kind yet. I'll add a plain, non-composable function taking the MutableState<Boolean> flag and a Context. It clears the flag first, so the sheet closes even if the launch throws, as openAppDetails does. Then it starts ACTION_APPLICATION_DETAILS_SETTINGS for the package URI.

Unlike the go-live prompt, I add FLAG_ACTIVITY_NEW_TASK. The context here may not be an Activity, and starting an activity from a non-Activity context generally requires that flag. MutableState needs importing; I should check that Intent, Settings and Uri are already imported. A test should confirm the flag ends false and that the next started activity has the details-settings action and carries NEW_TASK.